In refreshLineChart, the local that holds the selected chart span is named `temp`. That name hides that it is a month count (3, 6, 12, or 0). Rename it so the method reads clearly and readers do not have to trace the tab checks. Chart requests must behave exactly as before.

Right now refreshLineChart sets a local `temp` to 3, 6 or 12 depending on whether tvQuarter, tvHalfYear or tvOneYear is selected, and leaves it at 0 if none is. It then passes that value to statsVM.getLineChart. For the company view the id is null. For the personal view the id comes from the stored user's partner extend reference, and only when both the user and the reference are non-null. The comment above already says this value is a span in months, so the name is the only thing that is unclear. I'll call it `spanMonths`, which matches the comment and the unit.

This is a pure rename inside one method. The variable is local, so no other code depends on it. The branch order, the 0 default, and the null guards all stay as they are. No test should change, but any existing test of the span passed for each selected tab should still pass unchanged.